The settings screen needs to show where downloads are saved by default. Today the download library is never set up when the app starts, so that screen cannot read its default folder reliably. It should always show the correct location.

Today the App class's onCreate calls only super.onCreate() and Fresco.initialize(this), so every SimpleDraweeView finds its image pipeline ready before the first screen inflates. The FileDownloader library is never initialized there. A settings screen that asks FileDownloader for its default download folder probably depends on the library having been given a context first. Without that, the call may fail or return nothing useful, depending on which screen the user reaches first.

I'll call FileDownloader.init(this) in App.onCreate, right after Fresco. The application class runs before any activity, so this covers every entry point. Initializing lazily inside the settings screen would leave other download callers uncovered. I'll also extend the class comment to mention the download library. The settings code that reads the default folder still needs a look to make sure it relies on this startup setup. A test should open settings on a fresh launch and check that a real folder path is displayed.